The Compose layout-node setup in the update sheet's downloading content is written against unclear short names. Examples are w0.j_2.f for the measure-policy setter, M.d_2.U for the node update call, o_2.k for the key-hash write and v.t for the column measure policy. Nobody can tell from reading it which node property is being set. The same setup repeats in several other composables, such as the update sheet row, the settings column and the channel card box. I want these spots to read in terms of the real Compose node API and its types, with no change to what gets composed or when.

Right now UpdateDownloadingContent builds its column by hand. It gets a measure policy typed as v.t from r_2.a, reads the compound key hash, the current CompositionLocalMap and the materialized modifier, and checks that the applier is an Applier. It then sets the node's properties through M.d_2.U with the setters w0.j_2.f, w0.j_2.e and w0.j_2.d. The key-hash setter w0.j_2.g goes through o_2.k, but only when the composer is inserting or the remembered value differs from the compound key hash. The node factory is w0.j_2.b, after a getClass() call on w0.k_2.o. Each of these is a real Compose concept: the measure policy, the resolved composition locals, the modifier, the composite key hash and the node constructor. None of them can be identified from its name.

My plan is to rename at the call sites and keep the call shapes. I type the policy as MeasurePolicy and the factory as Function0 from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. M.d_2.U becomes Updater.set, and o_2.k becomes NodeHelpers.applyKeyHash. I considered inlining the body of the key-hash helper here. I keep it as a single call instead, so the argument order stays the same at every site and the guard condition stays as written. I keep the getClass() call on the companion too, so the statements run in the same order.

The order of calls matters. The measure policy is set first, then the locals, then the key hash, then the modifier, and that order has to stay. The key-hash guard still compares rememberedValue() with Integer.valueOf(compoundKeyHash). The settings file passes the raw int there, and that is unchanged. The applier check with invalidApplier() followed by throw null stays as it is. The column policy still comes from r_2.a(v.j_2.c, Y.b_2.C, composer, 0), so only its declared type changes.

Other files need the same treatment: UpdateSheetContent (row), SettingsComposeContent (column) and ChannelItemRenderer (box). UpdateSheetContent and ChannelItemRenderer need the import of v.t, Q_2 or J_2 dropped, and Function2 imported where the key-hash setter is now typed that way. I'll still check any leftover comments that refer to old names like o_2.k or M.d_2.I. A test should compose the downloading content and confirm that the column still lays out the summary line and the progress indicator. A recomposition with an unchanged key hash should not write the hash again.